The home screen's layout settings let me order rooms by activity or name and show recent rooms, but there is no way to narrow the room list to unread or favourite rooms. I want a setting that shows a filter header over the list, off by default, so I can switch views quickly when the list is long.

The layout settings bottom sheet currently wires two preferences. Each one observes a flow from the preferences store to keep its switch in sync, and each switch writes back through a setter. The recents switch follows exactly this pattern. The store will gain a persisted boolean for filters, read as a callback flow that defaults to false, plus a setter for it. In this fragment I copy the recents wiring for a new filters switch in the sheet's layout, and I update the class doc to mention it. The same pattern keeps the switch correct if the preference changes elsewhere.

The room list view model then combines that flag with the selected filter. When filters are off, the list is unfiltered. Unreads means rooms with unread messages or notifications. Favourites means rooms tagged favourite. This applies only in the rooms display mode. The header UI and its action still need adding. A test should turn the switch on, pick Favourites, and check that only Kitchen, the favourite-tagged room, remains in the list.